The settings screen lists a "Data sync" row for every customer brand, even for brands such as Allview whose NB service never runs. For those brands the row leads to a screen that does nothing. The settings list should offer data sync only to the customers whose NB service actually runs, and drop the row for everyone else. Each brand's test should confirm which row comes first.

SettingUI currently builds its rows from a fixed list that always starts with data sync, then weather, then watch faces. The set of brands whose NB service runs is "selnorex", "TechFusion", "aigo" and "titan". That set lives only inside a `when` in `DiffUIFromCustomTypeUtil.resetNBService`, so nothing else can ask whether the service runs. I'll pull that check out as `isRunNBService()` and have `resetNBService` call it, so the brand list stays in one place. SettingUI can then keep the data sync pair only when the check holds, using `listOfNotNull` with `takeIf`. Row order is otherwise unchanged. Copying the brand list into SettingUI would drift from the service logic, so I'm not doing that.

In TitleManagerTest, the default-brand test should also assert that the Google sign-in icon is hidden. After switching to SettingUI, the first row's `tv_item_desc` should read "Data sync". The Allview test should switch to SettingUI and find "Weather" in the first row, because its NB service doesn't run. This pins down both branches of the check through what the user sees.